The closing flows call different DateUtils helpers to stamp when an activity is finalized. This one uses getCurrentDate, and others use dataHoraAtual. The finalization timestamp should come from one common "current moment" helper, so every closing flow records it the same way.

When a FechRetiradaActivity is finalized, this flow hides every card except the last one, marks the atividade as fechado, and sets finalizarAtividade on the fechamento state using DateUtils.getCurrentDate(). Other closing helpers, such as the transferência de endereço ones, use DateUtils.dataHoraAtual() for the same purpose. With several names for "now", the helpers can drift apart, and it is unclear which one the closing flows should rely on. The shared DateUtils.now() is meant to be that single entry point. I use it here instead of keeping getCurrentDate, so the retirada flow matches the others.

The call is a one-line swap. The value type that setFinalizarAtividade accepts still needs a check against what now() returns, and so does whether the format matches what getCurrentDate produced, because the stored state is read back later. Any remaining callers of getCurrentDate elsewhere also need a look. A test should pin that finishing a retirada sets fechado, sets finalizado, and stores a finalizarAtividade value taken from DateUtils.now().